The derivative order report screen does not build. Several calls on the RecyclerView, its LinearLayoutManager and FragmentTransaction use short, unclear method names that do not match the APIs the project compiles against. The screen also records the FAB menu's open state under a name that differs from the one other screens use on MyApplication. The screen should compile again and keep its current behaviour: live-feed refresh for on-screen rows, opening detail and order screens onto the back stack, scrolling to a changed order, and tracking the FAB menu state in the same app-wide flag every other screen uses.

Right now this fragment calls methods like `cardRecycler.k(...)`, `layoutManager.b2()` and `e2()`, `transaction.b(...)`, `c(...)`, `i()` and `j()`, and `cardRecycler.m1(position)`. It is unclear what these names are meant to be, and they do not resolve against the RecyclerView and FragmentTransaction APIs the module builds with. The FAB handlers also write `MyApplication.getInstance().isFabMenuOpen`. The portfolio fragment is moving its flag from `menuOpen` to `fabMenuOpen`, so the shared field is probably `fabMenuOpen`, and this screen should write that same field. That way the app-wide "FAB is open" state stays consistent no matter which screen toggled it.

For the calls, I map each one to the public method whose argument list and use match the surrounding code. Other fragments in this set make the same translations. `k(OnScrollListener)` becomes `addOnScrollListener`. The `b2()` and `e2()` pair that builds `visibleRange` becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `m1(int)` becomes `scrollToPosition`. On transactions, the three-argument `c(id, fragment, tag)` becomes `add` with a tag, the two-argument `b(id, fragment)` becomes `add`, and `j()` becomes `commitAllowingStateLoss`, which matches ResearchFragment's use of the same letters. The one case that needs care is the `i()` after opening DetailQuoteFragment. It is a different commit variant from `j()`, so I treat it as plain `commit()` rather than folding it into the state-loss-tolerant one.

An alternative is to make every transaction use `commitAllowingStateLoss`, because detail-quote opens elsewhere now use it. I don't want to change behaviour while fixing names. `commit()` throws once state is saved, but that call sits inside a try/catch that logs through ExceptionLogger, so keeping it keeps today's semantics. Switching to `replace` instead of `add` is also out. The overlay and order-confirmation flows depend on the report staying underneath, with the darkened `overlayContainer` showing through.

For the scroll logic I keep everything as it is. `onScrollStateChanged` recomputes the range only when `newState == 0`, which is idle. `onScrolled` uses `scrollFlag` once to seed the initial range, then clears it. Both paths then call `buildSelectedKeys`, and the idle path also calls `restartRefreshTask`. The edge cases still need a look. When the list is empty, the find methods return `RecyclerView.NO_POSITION`, which is -1, so `visibleRange` may hold -1. `buildSelectedKeys` should be checked to confirm it tolerates that. The later `scrollToPosition` is already guarded by `position > -1`, so it never receives a negative index.

Beyond this file, `MyApplication` has to actually declare `fabMenuOpen`, and any remaining readers of `isFabMenuOpen` or `menuOpen` need renaming. These are probably back-press or touch-interception handlers that decide whether to close the menu first. Other fragments using the same unclear calls need the same treatment. CommodityOrderBookFragment, for example, also uses `k0` for `findFragmentById`.

A test should pin down the following. The module compiles. Opening the FAB menu sets `fabMenuOpen` to true, and closing it by toggle, outside touch or the column-settings action sets it back to false. Tapping a row's quote option adds DetailQuoteFragment to `frame_container` under its class-name tag with a matching back-stack entry. Scrolling to idle refreshes only the visible rows' feed. A trailing-order update scrolls to the row's index only when that index is at least zero.